Each test in the prices map test class opens the map screen with the same four lines of setup. Those lines run background tasks immediately, grant the fine-location permission, build the activity and idle the main looper. Because the setup is copied into every test, a change to it has to be made in several places. The tests should get the opened map in one shared, consistent way so that new tests are easy to add.

Two tests in PricesMapTest begin with the same four lines. They override the ShadowPausedAsyncTask executor to run tasks inline and grant ACCESS_FINE_LOCATION to the Robolectric application. Then they build and set up PostosPrecosActivity and idle the main Looper. Only after that does each test's own work start, which is building stations in one test and moving the camera in the other. I want to move that setup into a static helper, openMap(), that returns the ready activity. I'll document what state it leaves the activity in. The settings tests are getting the same treatment with a similar helper for the settings fragment, so the style matches across the suite.

I'm choosing a static helper over a JUnit @Before method. Some tests may need to change the environment before the activity is built, for example by denying location. A helper lets those tests simply skip it. Making it static and package-visible also lets other test classes reuse it. The order inside the helper matters and has to stay the same: the executor override and the permission grant must happen before the activity is built. The tests' assertions stay the same. All they need to pin down is that both tests still pass with the shared setup, which shows the helper reproduces the old behaviour exactly.